In USER_SearchService.search, the local that holds the repository chosen from the reference object is called just `o`. Readers have to trace the branches to learn what it holds. It should get a name that says it is the selected repository, with no change in behaviour. This is part of a wider pass renaming unclear or misleading local variables across the service classes.

Today `search` declares `Object o = null`. It sets `o` to `uSER_LoginRepository` when `refObject` is an `IUSER_Login`, or to `uSER_RoleRepository` when it is an `IUSER_Role`. If `o` is non-null, it casts `o` to `Repository` and passes it to `base_EntityConverter.addResultGroup`. Otherwise, when `fullTextSearch` is set, it falls back to the `repos` array, which holds only the login repository. The single-letter name hides the variable's role, especially beside `repos`, so I rename it to `repository`. I keep the declared type `Object` and the raw cast so the generic signatures and the suppressed warnings stay as they are. Retyping it as `Repository<?, ?>` would be a separate cleanup that might touch the `addResultGroup` overload resolution, and I don't want that here.

Behaviour must not change. The null check, the branch order, and the case where neither instanceof matches (no group unless full-text) all stay the same. Other classes get similar renames, like `cfValue` to `dataContainer` and `processWidget` to `widgetData` or `configForm`. Existing search tests should pass unchanged. No new test is needed beyond confirming that login, role and null reference objects still produce the same result groups.